The upsert path in AppObjectTableProvider copies parentFilterTableName into a local variable, previousTableName, that is used only once. This adds noise without meaning. The placeholder substitution should read directly from the source value, with no change in the SQL it produces.

Right now the write path fetches the upsert SQL from AppObjectWriteResourceClient using the struct type id. It assigns parentFilterTableName to previousTableName. It replaces "###table_name_placeholder###" with that variable. Then it wraps the result in "WITH %s %s" together with parentSqlTableExpressions. The local variable adds nothing. The name "previousTableName" is also a bit misleading, because the nearby comment talks about parentFilterTableName. So I'll pass parentFilterTableName straight into replace. This matches the cleanup of single-use temporaries in the related classes, such as the drop-column table name and the staging projection and left-join strings.

The behaviour doesn't change. The same string goes into the same replace call, and the format string stays as it is. Nothing else in this method reads the variable, so nothing else needs to change. An existing or new test should still confirm that the final SQL begins with "WITH", includes the parent CTEs, and that every occurrence of the placeholder is replaced by parentFilterTableName.